On the theme details screen, a theme whose image urls are not yet known has those fields set to null. The screen should treat them as "no image" and behave consistently while the real urls are still being loaded or fetched.

Today ThemeDetails starts its five image url fields as null: homeScreenWallpaperImageUrl, lockScreenImageUrl, homeScreenImageUrl, iconPackImageUrl and logoImageUrl. A freshly constructed instance, for example one created before the backend answers or one Room fills only partially, hands null to the details screen. The screen's image loading would then need a null check at every call site, and it probably mixes "missing" and "null" inconsistently. I want "not known yet" to mean one thing: an empty string, which the screen loads as no image.

I am keeping the types as nullable String? rather than making them non-null. Room rows or Gson-parsed objects can still carry null, so narrowing the type is a larger change. Callers that pass these urls to the image loader still need a look, to confirm that an empty string really shows the placeholder. I am updating the class comment to state the convention. A test should pin down that a new ThemeDetails() has empty strings, not null, in all five url fields.